In MainController, the field that holds the AboutScreen2 instance is called mainMenu, but it is actually used as the wait screen by showWaitScreen. The name is misleading next to the real menu fields (homeScreen, feedMenu) and invites misuse. Rename the field so its purpose is clear, without changing behaviour.

Today the constructor builds an AboutScreen2 and stores it in mainMenu. In the places I am looking at, showWaitScreen sets the title through showTitle(frm). It then pushes the screen with navigator.setScreen only when navigator.getCurrentScreen() is not already that instance; otherwise it just prints "already visible". Nothing about that is a main menu. The name is plainly wrong, and it sits beside homeScreen and feedMenu, which really are menus. So I'll call the field waitScreen, matching the method that drives it.

This is a pure rename. The field's type, its construction, and the identity check in showWaitScreen stay exactly as they are. The field is public, so other classes might reference mainMenu. I still need to search the project for outside uses and update them, or the build breaks. No new test is needed beyond confirming that it compiles. If a test exists, it should pin down that a second showWaitScreen call updates the title but does not push the screen again.